The image game screen and its neighbours are hard to read and keep compiling because the names they depend on are unclear. The ad request type, the banner's load call, the item's picture accessor and the "ads were removed" callback all have names that say nothing about what they do. I want this screen to use clear, descriptive names for these, consistent with the rest of the app. Behaviour should stay exactly the same.

Today this activity holds its ad request as com.google.android.gms.ads.e_2 and loads the banner with adView.b(adRequest). It opens pictures from "graphics/" using items.get(...).getImage(). It implements Callback through a method named run2, which clears RateHelper.ratingEnabled. The comment there says onCreate checks that flag before loading the banner and the interstitial, so clearing it affects activities created later. None of these names tells a reader what is going on, and Callback's own doc only says it is a single-method callback that takes no arguments and returns nothing.

I am doing a rename, not a restructure. The request type becomes AdRequest and the banner call becomes loadAd. Callback's single method becomes onAdsRemoved, because the purchase code reports ad removal through it. The item's picture accessor becomes getImageName on the item model, since it returns a file name joined onto "graphics/", not an image. The bodies stay the same: the null return when an asset cannot be opened, the name-matching lookup, and the flag clearing.

Because Callback's method changes, every implementer has to follow. AbcSong and any other activity implementing Callback need the same rename, and their imports must switch from e_2 to AdRequest. Other callers of the old item accessor still need a look. A test should pin down three things. First, with RateHelper.ratingEnabled set, creating the activity still requests ads. Second, calling onAdsRemoved clears the flag. Third, picture lookup by index and by name still loads the asset named by getImageName.